Under Robolectric tests, the course screens cannot navigate. The helper they call lives in kotlin.jvm.internal, which Robolectric loads outside its sandbox, so it cannot reach Fragment. Navigation from these screens should work in tests. A direction the current destination can't take should still be ignored rather than crash.

Every course-related navigation to a new destination currently goes through x_2.L(fragment, directions); the demo form's popBackStack does not. That includes starting a lesson survey from CourseStateCollector, the click handlers, the demo form and the proceed-with-test dialog. Because x_2 sits in kotlin.jvm.internal, Robolectric loads it outside its sandbox. There it cannot see the sandboxed Fragment class. I can't fix that loader behaviour from here. Instead I'll give the course screens their own helper in app.courses: navigateSafely(fragment, directions). It calls findNavController().navigate and swallows IllegalArgumentException, which is what happens when the current destination doesn't accept the action.

In this file, that means calling navigateSafely for StartLessonSurvey and dropping the x_2 import. No new import is needed, since the helper is probably in the same package. Every other x_2.L call site in the course screens and the dialog should switch the same way. A test should check two things. First, StartLessonSurvey navigates to the test fragment under Robolectric. Second, an invalid direction from the current destination is silently ignored.